A password login saved through saveLoginDetails lands in tempLoginDetails, not in the stored login details, so the app keeps working with the previous credentials. Only SSO logins take effect today. Any saved login should become the active login details. tempLoginDetails should be reserved for a login made while locked out.

Right now saveLoginDetails builds a LoginDetailsUpdate whose second argument depends on the type. For LoginDetailsSso it passes 0, which writes to loginDetails. For anything else it passes 1, which goes to tempLoginDetails. getSavedLoginDetails reads tempLoginDetails, and its doc comment describes that split. The effect is that a plain password login saved here never becomes the login the app uses. It only sits in the temporary slot. I'll always pass 0 so that every kind of details becomes the login details.

tempLoginDetails still has a job: holding a login made while locked out. I'll point the comments at LoginPasswordUseCase.storeLogin, which probably writes that slot itself. That needs checking so that locked-out logins still reach tempLoginDetails. Callers that relied on saveLoginDetails filling tempLoginDetails also need a look. A test should save a password LoginDetails and check that it comes back as the login details and that tempLoginDetails stays at its default. It should also check that SSO details behave as they did before.